The view-binding classes in the `com.dorrono.ecsdk.ui.databinding` package look up child views through a `FullTransitStopRepository` helper. Depending on the file, it is imported from `ab`, `util`, `views` or `common`. That name has nothing to do with view binding, and the import varies between files. Each binding class should do its child-view lookup the same way, through the standard view-binding helper, so the package is consistent and the code clearly says what it does.

In `ActivityEcorganizationPickerBinding.bind`, the single required view `org_picker_container` is found by calling `FullTransitStopRepository.findChildViewById(id, rootView)` and casting the result to `LinearLayout`. If it returns null, the code builds a message from `getResourceName(id)` and throws. The lookup itself seems right. The problem is where it comes from. The helper's name is unclear for its job, and sibling bindings import it from `ab`, `util`, `views` and `common`. Adding a matching `FullTransitStopRepository` to every package would only keep that spread going. Calling `androidx.viewbinding.ViewBindings.findChildViewById` is the conventional choice and takes the same `(id, rootView)` arguments.

The switch is just the import and the call site. The cast, the null check and the error built from the resource name stay as they are. A wrong-type view still fails with `ClassCastException`, not the missing-view error. The same swap is needed in the other binding classes. After that I should confirm whether anything else still depends on the old helpers. A test should bind a layout with `org_picker_container` present and one without it, and check the second fails with the resource name in its message.